The factory that assembles `AdViewAttacher` takes a provider for the wrong kind of dependency. It injects and passes along a `ProviderResult`. The attacher's third collaborator is now the consent policy, so as things stand the graph either fails to compile or hands the attacher an object it cannot use. The factory needs to take and supply the consent policy in that slot, so that ad views are attached under the user's consent settings.

Today `ModuleFactory` holds a `Provider4<ProviderResult>` in its `configProvider` field. It accepts that provider as its third constructor argument, and in `get()` it pulls a `ProviderResult` from it and passes it as the third argument to `new AdViewAttacher(...)`. The attacher's constructor probably now expects a `ConsentPolicy` in that position. That makes the factory the mismatch: its declared type no longer matches what it feeds the attacher, and callers building the factory are asked for the wrong provider.

The fix is narrow. I retype the field, the constructor parameter and the local variable in `get()` to `ConsentPolicy`, and leave everything else as it is. I considered converting a `ProviderResult` into a policy inside `get()`. That would hide the real dependency and duplicate logic that belongs elsewhere, so the factory should simply declare what it needs. I keep the field name `configProvider` and the local name `providerResult` so callers that read the field by name keep working, even though the names now read oddly. Three of the other providers go through casts to `SinkSupplier`, `KeyProvider` and `ValueSupplier3`, which the comment warns can throw `ClassCastException`. The consent provider goes through plain `get()`, so it needs no cast.

Every call site that constructs `ModuleFactory` must now pass a `Provider4<ConsentPolicy>`. Whatever binding supplied the `ProviderResult` there still needs a look, and probably a matching consent binding. A test should build the factory with stub providers and check that `get()` hands the attacher the exact `ConsentPolicy` instance from the third provider.